The dialog presenter exposes several names for the same thing: `dismissOnTouchOutside` and `autoDismiss` both alias `isTouchOutside`, and `build()`, `initView()` and `setListener()` duplicate `setup()` and `setOnCancelListener()`. Callers pick different names for identical behaviour. The API should keep one name per operation so call sites read the same everywhere.

In `ActionPresenter`, `isTouchOutside` is the real property, and its setter calls `dialog.setCanceledOnTouchOutside`. `dismissOnTouchOutside` and `autoDismiss` are property delegates to it. `build()` and `initView()` only call `setup()`, and `setListener` does the same thing as `setOnCancelListener`. I am dropping the aliases and keeping the canonical names. Keeping the aliases and marking them deprecated would only stretch the inconsistency out longer.

In this fragment, both sign-in dialogs set `dismissOnTouchOutside = false` right after `setup()` and `setCancelable(false)`. They switch to `isTouchOutside = false`, which is the same setter, so behaviour does not change. `BlindBoxDialog` needs the same treatment for `autoDismiss` and `build()`, and its comment about manual dismissal has to name the property it now uses. Other callers of the removed names probably exist, so I need to search the project. The compiler will flag any I miss. No new test is needed beyond checking that touching outside still leaves these dialogs open.